The news center screen still refers to the old shared helpers for the user data store, the activity manager and the internet check. Other screens are moving to the consolidated helpers in the common library, where the data store now lives in the db package. Until this screen follows, it stays out of step with the rest of the app and will probably not build once the old classes are gone. The screen should behave as before.

Right now NewsCenterActivity imports UserDataStore from com.common.data, plus AppActivityManager and InternetUtil from com.common.util. It holds netUtil as an InternetUtil and userPrefs as a UserDataStore, and builds both in initAdapters with the same arguments (context, and 3 with context). In onCreate it registers itself through AppActivityManager.getAppActivityManager().addActivity(this). In onDestroy it calls finishActivity(this) on the same manager. Sibling screens such as NewsListActivity, MineAddressActivity and the OrderCountActivity classes are making the same switch, to AdDao in com.common.db, ActivityStack and NetworkUtil. So this file has to line up with them.

The plan is a straight rename. I'll point the imports at com.common.db.AdDao, ActivityStack and NetworkUtil. Field types and constructors change to match, keeping the same arguments, and the registration and removal calls go through ActivityStack.getInstance(). I'll keep the field names netUtil and userPrefs, even though userPrefs now holds an AdDao. Renaming them would reach into every method that uses them for no change in behavior. I won't add a wrapper around the old names either, because the other screens call the new helpers directly.

I still need to check whatever this file calls on netUtil and userPrefs. That means isConnectingToInternet and any user-info lookups that fill userInfo, and each needs a matching method on NetworkUtil and AdDao. ActivityStack also has to offer addActivity and finishActivity with the same meaning. To test, open and close the news center and confirm the activity is added to and removed from the stack, that offline detection still shows the error path, and that user info still loads.